The universal login view model no longer builds against the current shape of the shared helpers it uses. The cookie wrapper's setCookie and getCookie now take differently named parameters. The two feature-flag checks (fetch-from-cookie-with-retry and async session clearing) are now read from the flags object itself. The chrome-tab live event and the social login request also expect different call forms. The view model needs to compile against these signatures with exactly the same behaviour: the same cookies, keys, values and expiries, the same retry and flag decisions, and the same chrome-tab and social-login results.

Today the view model writes the token cookie for every landing screen that carries a token: VerifyOtp, PasskeyRegistration, PasskeyManagement, DeleteAccount, SignOutOfAllDevices and SocialAssociation. It does this through cookieManager.setCookie with named arguments baseUrl, key, value and expireDate, and expireDate is null for these session cookies. It also writes the AGODA_USER_03 cookie with "UserId=..." and a one-year expiry when a device id exists. It re-sets the token inside the retry loop and reads it back with getCookie(baseUrl, key). The retry and async-clear decisions come from top-level helpers that take this.flags as an argument. The chrome-tab path assigns openChromeTabLiveEvent.value directly, and the social login request is built with a socialLoginContext argument.

All of these call forms no longer match the helpers. The cookie wrapper now names its parameters url and expires. The flag checks are extension functions on the flags type. The request's parameter is called context. The live event probably no longer exposes a settable value property, so only an explicit setValue call works. It is unclear why the event type changed, so I will just call setValue(url). Related helpers elsewhere change in the same spirit: the domain-parts property on a base URL string becomes a getAllDomainParts() function, and the login manager's logoutV3 and removeCookie need that update too.

I am choosing to adapt the call sites rather than add compatibility overloads or keep the old top-level functions as wrappers. Wrappers would leave two spellings of the same thing, and the named-argument style here would keep pulling people toward the stale names. Because every cookie call already uses named arguments, the rename is mechanical and type-checked. A wrong name fails to compile, so url and key cannot silently swap. I will keep the named style and not switch to positional arguments. The values stay untouched: Cookie.TOKEN.key with screen.token, expires null for the token, and the Calendar one year ahead for the user cookie.

Some edge cases need care. The device-id path must still return false when the id is null, through the existing ?: false. In the retry loop, the re-set value still depends on the landing screen, and every other screen falls through to an empty string. I must not alter retryCount handling, the flush and delay ordering, or what gets logged. For clearTokenIfNeeded, only the way the flag is read changes: the async branch still takes its logs from logoutV3, and the other branch still returns an empty list.

Other places probably still use the old forms and need a look. That includes any other caller of setCookie or getCookie with baseUrl or expireDate, other uses of the removed top-level flag helpers, other constructions of the social login request, and tests. Mocks or verifications written with the old parameter names will stop compiling, and those have to be updated in the same pass.

Tests should pin down behaviour rather than spelling. For each token-bearing landing screen, setCookie should receive the settings baseUrl as url, the token key, the screen token and a null expiry. The user cookie should get a one-year expiry and not be written without a device id. When retry is enabled, getCookie should be called with url and the token key. The chrome-tab event should fire with the URL for a matching path only when FIX_TNC_CUSTOM_CHROME_TAB is on. The social login request should carry the same context as before.